The custom drawing views in the identify screens, including the angle dial and its sibling ruler, compare-preview and temperature-scale views, get their drawables, colours and strings through an `AppResources` holder instead of the module's generated `R` class. That is not how Android code normally looks up resources. It leaves these views depending on something the resource pipeline does not produce. I want every resource lookup in these views to go through the standard generated resource class for its module. The drawing and appearance should stay exactly as they are. This matters so the views build and resolve their icons, colours and text the same way the rest of the app does.

Right now `AngleDialView` imports `app.indicator.identify.AppResources`. Every resource lookup goes through it. `init()` loads the slide icon with `ImageUtils.getBitmap(AppResources.drawable.pub_identify_4_slide_icon)`. `initPaints()` colours the circle, tick, text and needle paints from `AppResources.color` entries. `onDraw` switches `circlePaint` to the translucent `pub_identify_alpha_30_ffffff` for the inner circle, then back to `pub_identify_ffffffff`, because the paint is shared across frames.

These IDs come through a holder class rather than the `R` class that the Android build generates for each module. Tooling and the rest of the code expect `R`. Keeping a separate holder means its IDs have to stay in step with the generated ones, which is fragile. The direct fix is to import `R` from the same package the holder came from, and use `R.drawable` and `R.color` at each call site. The resource names stay the same. I am not adding another indirection or a helper that hides the lookups. The views already call `getResources().getColor(...)` and `ImageUtils.getBitmap(...)` directly, so swapping the class reference is the smallest change that keeps their behaviour.

Several sibling views need the same treatment. `RulerView` imports from `app.core.identify`. `ComparePreview` imports from `app.identify.core` and also uses `AppResources.string.pub_identify_cartoon_preview_tip` and six sample drawables. `TemperatureScaleView` imports from `com.obnevia.app` and uses three strings. Each file must import the `R` of the package it used before. I still need to confirm that each of those packages is the namespace of the module that declares these resources. If it isn't, the import compiles against the wrong `R`, or doesn't compile at all. I also need to check that every name used in these views exists in that module's resources. This includes `pub_identify_4_slide_icon`, `pub_identify_ffffffff`, `pub_identify_ff3c9ffc` and `pub_identify_alpha_30_ffffff` here, and the sample, colour and string names in the other views. Other files probably still reference `AppResources` too, and they should be searched and moved the same way.

I am keeping this change purely about where the IDs come from. `initPaints()` sets `circlePaint`'s colour to the same white twice in a row. That is redundant but harmless, and I am leaving the logic alone. The deprecated `getColor(int)` without a theme is out of scope as well.

For verification, the main check is that the modules compile with no remaining reference to `AppResources`. Beyond that, an instrumentation or screenshot test should inflate `AngleDialView` and draw it at a fixed size. The test should confirm that the slide icon bitmap is non-null, the paints carry the expected white and blue colours, and `circlePaint` is white again after `onDraw`. Similar checks on `ComparePreview` should confirm that style ids 2, 3 and any other id each load their sample pair, and that the preview tip string resolves.